The download manager screen no longer builds against the current framework. Its click statistics, DownloadInfo and menu/animation helpers were reorganized, and the other list screens (audio list, history, cloud music) are being moved onto the new tracing API, the new downloader package and the renamed helpers. This screen still refers to the old statistics click class, the old DownloadInfo package and helper names that have been replaced. It should compile again and behave as before: logging every context-menu click, showing the same menu, and playing the matching animation for "play later" and for tapping a downloaded song.

DownloadManagerActivity imports ClickEvent from com.zaltatro.framework.statistics.click and DownloadInfo from com.zaltatro.common. It builds its context menu through AppSettings.createPopupMenu. In onMenuItemClick it logs the click with ClickEvent.onMenuClick(item.getItemId(), this, 0) before it dispatches on the id. The "play later" branch calls AnimationHelper.startAddAnimation. The child-click path for a finished song calls AnimationHelper.startClickAnimation with a DownloadChildClickCallback. The sibling activities are switching to EasyTraceTask.traceMenuClick and com.zaltatro.downloader.DownloadInfo. This class uses the same kinds of calls, so it has to follow the same moves or it stops compiling.

The fix is a straight rename to the names the rest of the app now uses. I could wrap the old names in a local shim, but that would leave this screen as the only holdout. It would also hide the fact that the statistics call now goes through the easytrace task. The arguments stay exactly the same: the menu id, this, and 0 for tracing; (this, v) and (this, v, callback) for the animations. So no behaviour should change beyond what the new implementations do. I map startAddAnimation to startPlayLaterAnimation and startClickAnimation to startPlayAnimation, because those names match the branch they sit in: the play-later menu item and a tap that plays the song. I should still open AnimationHelper and check that these are the intended replacements, and that the old names really are gone rather than merely changed.

The DownloadInfo cast in the else branch of the child click must resolve to the new package type. That only works if the adapter's children are really com.zaltatro.downloader.DownloadInfo. DownloadExpandAdapter and DownloadManager probably need checking for the same import. AppSettings.createMenu needs to return the same kind of Menu that createContextMenu adds items and icons to.

For testing, opening the download manager and choosing play later should still queue the song and show its animation. Tapping a finished download should play it through the callback. Each menu selection should produce one trace event with the item id. A tap on an unfinished download should still reach the DownloadInfo branch without a ClassCastException.